WorkTimer's constructor copies the supplied thread factory into a throwaway local and imports ThreadFactory only for that. It should hand the factory straight to the single-thread scheduled executor, with unchanged behaviour, so the timer setup reads plainly like the other cleaned-up runner classes.

Right now the WorkTimer constructor sets up the timeouts and listeners maps and the lock. It then assigns `factory` to a local `ThreadFactory threadFactory` and passes that local to `Executors.newSingleThreadScheduledExecutor`. The local does nothing. The `java.util.concurrent.ThreadFactory` import is probably there only for that declaration. The neighbouring runner classes are getting the same cleanup, with single-use locals folded into their call sites: the TAG assignments, the lock in StopWorkRunnable, and the future in ForegroundTask.

I'll pass `factory` directly and drop the import. The factory parameter's declared type isn't visible here, so before removing the import I still need to check that nothing else in the file refers to ThreadFactory and that `factory` is already acceptable where a ThreadFactory is expected. The single-thread comment stays next to the executor, because it explains why callbacks never overlap. Nothing should change at runtime. The existing timer tests should still pass, and the ones that matter most check that timeouts fire on the one executor thread and never run at the same time.